The recovery screen's code is hard to follow because its fields and locals have names that say nothing: `st`, `nic`, `croom`, `oo`, `ll`, `oo1`, `ll1`, `pz`. Anyone who has to change how the form talks to the server, or how it shows the outcome, must first work out what each one holds. The names should describe their contents: the server reply, the text shown to the player, the OK command, the login, the password, the cipher, the password hash, and the comma position. The screen must behave exactly as it does now. The other forms that send the same login headers should use the same names.

Right now the form appends a status string `nic` and an OK command `croom`, then starts a thread. In `run`, it takes the player name and secret key from `InfoForm` into `oo` and `ll`. It builds a `Cipher` called `oo1`, produces an encoded digest `ll1`, and sends `oo` and `ll1` as the `X-Fish-Login` and `X-Fish-Pass` headers. The body is read byte by byte into `st`. In the `finally` block, `st` is compared against the codes "2000", "3000", "4000" and "5000". Anything else is split at the index `pz` of the comma into experience and money. Both values are parsed before `reset()` is called, then stored XORed into `MenuCanvas.experience` and `ShopCanvas.money`, and `nic` is rebuilt as a summary. Finally the form is cleared and `nic` and `croom` are re-added.

Nothing here is broken. The problem is readability. `nic` is not a nickname, it is the status text the player sees. `croom` is just the OK command. `st` is the raw response. The short locals `oo`, `ll`, `oo1`, `ll1`, `pz` only make sense after tracing every use. What these names originally meant is unclear, and that is the reason to replace them. I'll use `response`, `statusText`, `okCommand`, `login`, `password`, `cipher`, `passwordHash` and `comma`.

The same login-and-hash sequence is repeated almost word for word in `FormT` and in `InfoForm.run`. That invites pulling it into a shared helper. I'm not doing that now. A rename that changes no behaviour is easy to review and easy to trust. A shared helper would touch three network paths at once and mix a structural change into a naming one. What I will do is give those other forms the same names, so the duplication is at least visibly identical and a later extraction becomes mechanical.

Because the fields are private, each rename stays inside this class. Even so, every reference has to move together. That includes `commandAction`, which compares against the OK command, and the part of the file between `run` and `commandAction` around `reset()`, which I still need to check for any use of these fields. No string literal, header name, response code, XOR constant or ordering changes. In particular, the parse-before-`reset()` order and its comment stay as they are. If a reply has no comma, `indexOf` gives -1 and the substring call throws. The surrounding catch still turns that into the connection-error text, exactly as before. This pass leaves that path alone.

A test, or a careful manual check on the emulator, should confirm that nothing moved. Each of the four codes should show its own message. A reply of the form "experience,money" should set both statics to the parsed values XORed with 0x43 and 0x55, and the summary should include both numbers. A non-200 status or a thrown exception should show the connection-error text. Pressing OK should still clear `menu.formao` and return to the menu through `gmenu()`.

Since the build is plain Java ME, the quickest confidence check after renaming is a clean compile. Any reference missed in the unseen part of the file would fail to resolve. I'll also check that no reflection or resource lookup depends on these field names. For private fields of a form, that is probably not the case.